The settings screen is out of step with the toggle-button library and with the app's configuration and login API. It is written against single-letter names such as `a`, `b` and `c`, and against preference and login helpers that are not the ones the rest of the app uses. As a result it cannot be trusted to build or to behave.

The notification and voice switches should do three things:
- show the stored state, defaulting to on,
- save the user's choice when flipped,
- not write anything back while the screen is being set up.

Separately, the "change password" row opens the wrong screen. It should open the password-recovery flow.

Today `SettingUI` implements an interface named `com.zcw.togglebutton.c` and overrides a method `a(ToggleButton, boolean)`. It drives the toggles through `a()`, `b()` and `a(this)`, whose meaning is unclear from the names alone. For preferences it calls `App.getApp().putBoolean` and `getBoolean` directly, and for login it asks `isLogin()`. The `R.id.change_word` case sends the user to `MyUpUI`. None of these names say what they do. I also need to confirm that the helpers on the app object are the ones the app really exposes. The descriptive equivalents are the `ToggleButton.OnToggleChanged` listener with `onToggle`, plus `setToggleOn`, `setToggleOff` and `setOnToggleChanged`. Preferences probably live behind `getConfig()`, and the login check is `isLoggedIn()`.

For the toggle library I switch to its named API, keeping the same semantics. `a()` reads as turning a toggle on, since it sits on the branch where the stored value is true. `b()` is the off case, and `a(this)` registers the listener.

For preferences, `getConfig()` looks like it hands back a SharedPreferences-style object. Writes then go through `edit().putBoolean(...).commit()`, and reads go through `getConfig().getBoolean(key, true)`. That keeps the existing keys `c.notify` and `c.voice` and the default of true for both toggles. I use `commit` rather than `apply` so the value is on disk as soon as the callback returns. That keeps a test that reads the preference immediately afterwards deterministic.

I could collapse each on/off branch into a single `putBoolean(key, on)`. I leave the existing shape alone, though, to keep this change focused on the API and the navigation fix.

The ordering in `onCreate`-style setup matters. The initial state is applied with `setToggleOn` or `setToggleOff` before `setOnToggleChanged` is attached. This preserves the current property that showing the stored state does not fire `onToggle` and rewrite preferences. I keep that order and its comment.

Login gating also stays the same: `change_word` and `tv_logout_setting` only get click handlers when `isLoggedIn()` returns true.

The password row should open `FindPassUI`, the phone-verification flow, rather than `MyUpUI`. I need to check that `FindPassUI` is declared in the manifest. I also need to check that its countdown and reset-password steps are wired up, since `FindPassTask` and `CountdownHandler` reference fields on it such as `countdownSeconds` and `handler9`.

The same move away from obscure names is happening in neighbouring screens; `MyData` now uses `DisplayImageOptions`. `UpdateCheckListener` and `LogoutListener` take `SettingUI` and call back into it: `showUpdateDialog`, `setResult` and `finish`. So the methods they call need to be reachable from the same package.

A test should pin down several behaviours:
- With empty preferences, both toggles start on.
- Flipping each toggle stores the matching boolean under `c.voice` or `c.notify`.
- Opening the screen does not alter stored values.
- Tapping `change_word` while logged in starts the password-recovery activity.
- When logged out, that row does nothing.